The background task that opens a saved favourite still uses the favourites viewer's old names for its file list and for closing the loading dialog, which no longer line up with the page. Opening a favourite should work again, with the same result and error toast as before.

Today `loadBitmap` takes `params[0]` as an index into `page.files`, casts that entry to a File and decodes it with `FileUtils.decodeBitmap`. An index outside the list is caught and gives null. `onPostExecute` calls `page.dismissLoading()` before it shows either the bitmap or the `error_fetch` toast. The favourites viewer page now calls its list `items`, the name the page's click listener also uses with `page.position`. It closes its dialog through `hideLoading()`, as `ImageLoadTask` does on the image viewer. So this task has to follow those names.

I could add the old names back on the page as aliases, but that leaves two names for one list and one dialog, and they would drift apart. So I only rename the uses here and fix the javadoc that mentions the list. The behaviour stays the same. A test should open a valid index and check the image appears with the dialog closed. It should also check that an out-of-range index gives the toast and still closes the dialog.